Label printer commands built from this Command enum, such as SIZE_MM, format their decimal fields using the device's default locale. On devices set to a comma-decimal locale, 40.0 probably comes out as "40,000000", which the printer cannot parse. Numeric fields should always use a point separator, whatever the device locale.

Each Command holds a format string, and the method that builds the bytes calls String.format(this.string, args), then encodes the result as GB18030. That overload uses the JVM default locale. So the %f fields in SIZE_MM, and any other float placeholders, follow the phone's regional settings. Under a locale like German or French the decimal separator becomes a comma. That breaks the printer's own command syntax, which already uses commas to separate arguments, as in "SIZE %f mm,%f mm".

The simplest fix is to pass Locale.ROOT to String.format. This gives a point separator and no locale-specific digits, and I don't need to rewrite every format string or format numbers by hand. The six-decimal output stays the same, so 40.0 is still "40.000000". I also update the enum's comment so it names the root locale. %s text is not changed by the locale, so the GB18030 encoding of Chinese text still works as before. A test should set the default locale to one that uses a comma, build SIZE_MM with 40.0, and check the bytes read "SIZE 40.000000 mm,40.000000 mm".